Several Compose lambda classes, including TopActionBarLambda, implement an interface and return a value whose names (OC1IJML8vv, K7Zz0t0qsP.oWf6dXXGn7) are unclear. They should use the standard Kotlin two-argument function type and Kotlin's Unit, so the code reads plainly and links against the real runtime types.

TopActionBarLambda implements OC1IJML8vv and, in its case 0 branch, calls NotForCustomerUseTopBanner and then returns K7Zz0t0qsP.oWf6dXXGn7. From the call shape, with a Composer and an Integer and a value handed back, that interface is probably Function2 and that constant is probably Unit.INSTANCE. Pointing at the real kotlin.jvm.functions.Function2 and kotlin.Unit makes the class honest about what it is, and it lets Compose callers that expect a Function2 accept it directly. Keeping any other alias type around would only add confusion.

The same pattern shows up in many sibling classes, such as FormFieldsLambda, JobDocumentItem, DragHandler and ResolveComposeContent. They all need the same swap in one sweep so no class is left on the old types. Some of them use fully qualified names instead of imports, and I'll follow each file's existing style. I won't touch the default branch, which delegates to TopActionBarKt.s6f13in2Ep. After the sweep, a build should confirm that no reference to OC1IJML8vv or K7Zz0t0qsP remains, and that the lambda's case 0 branch returns Unit.INSTANCE.